In the dimming device 1 settings screen, two things go wrong. If the screen is opened without a room, the literal text "null" is stored as the room id unless the user picks a room. A device's stored type icon is also hidden, because the default image stays drawn over it. A missing room should stay truly absent, and the type icon should be visible.

Right now onCreate reads roomName and roomId from the "DATA" bundle and appends "" to each. When the extra is missing, that turns the value into the four-character string "null". The only check is a comparison of roomName against "null", so roomId carries that text forward and it is what gets saved when no room is chosen. I'll drop the concatenation for both fields so a missing extra leaves them null, and switch the check to roomName != null. nodeAddress keeps its + "" for now. Code elsewhere that reads roomId, such as the save path, probably expects a String and still needs a look to make sure it handles null instead of comparing to "null". A test should open the activity without roomId, skip the room picker, save, and confirm that "null" is not persisted.

The icon problem comes from viewDeviceIcon setting only the background resource. The image that initImgDeviceView sets on imgDevice1 is drawn on top, so the type icon never shows. Clearing the image drawable at the start of viewDeviceIcon fixes this for every type code, including the outlet fallback for 10 and unknown codes. I'm putting it there rather than at the one call site so every caller benefits. I'll also update the comment near the call. A check should confirm imgDevice1 has no drawable after a stored type loads.